The model class that holds tracking data (target, extra, token, signature) calls several shared helper predicates whose class and method names are unreadable strings of similar-looking letters. Nobody reviewing the getters and setters can tell what each check is for or why it might throw. The helper classes and their methods should carry descriptive names, here and in every other file that uses them, so the code can be read and maintained. The behaviour must not change: the same checks run with the same arguments, and they throw the same exceptions under the same conditions.

Today `setTarget`, `getExtra`, `setToken`, `getSignature` and `setSignature` each start or end with a call to a static predicate. Each predicate takes decoded strings, a long constant, or both. If it returns true, the method throws: `CertificateExpiredException`, `AbstractMethodError`, `CharConversionException`, `DigestException` or `KeyException`. The predicates live in classes named `lll1IIII11`, `IlIIlI11I1`, `lI11IlI1lI`, `II1lllllI1` and `II1I11IlI1`, and their method names are just as opaque. The control flow is simple. The problem is that none of these names says what the check is.

I am treating this as a rename and nothing else. The class and method names change, but every argument stays the same: the decoded strings, 440435920L, 1035296928L, 228168686L and 169176590L. The exception types, the `return this` in the setters, and the placement of `this.token = token` and `this.signature = signature` before their checks also stay the same. I am not inlining or deleting the checks. Those classes are shared with `MediaPlayerWrapper`, the reward adapter `d` and the dynamic model code. A rename can be applied consistently across all callers without reasoning about each call site, whereas deleting the checks would need that reasoning everywhere.

The trap is that some short names repeat across packages. `II1I11IlI1` exists both in `androidx.versionedparcelable.custom.entities` and in `android.media.content`. The one imported here is the entities class, which becomes `DebugGate` with `verboseOrThrow`. The `android.media.content` one is a different class, and other files rename it to `ConditionalLogger`. Likewise, `lIIlI111II` in `androidx.core.location` stays as it is here, while the class with the same name in `androidx.interpolator.view.animation` is renamed elsewhere. I have to resolve each reference by its full package, not by its simple name. The same class also keeps one new name across every file: `ConditionalLog`, `ExceptionLogger`, `LogGate` and `LogHelper` must match their imports in the other files. The remaining unrenamed imports, `I1Ill1lIII`, `lIIlI111II` and `IIlI1ll1ll`, stay for now.

The first check is that the whole project compiles, which proves every call site agrees with the renamed declarations. Beyond that, a test should pin down that each accessor still stores or returns its field. It should also confirm that each one throws exactly the same exception type whenever its predicate is true for those constant arguments. That covers `setToken` and `setSignature` still assigning the field before the check runs.